The network error mapper still refers to its interfaces, exception types and logger by unclear short names such as j_2, o.a.a.e.c and x.a.a.d. The rest of the network package now uses the named RxJava 3, Retrofit, Timber and Kotlin runtime types, so this class no longer fits alongside it. It should be usable again as the error-mapping function in the Rx request pipeline. It must still turn each kind of failure into the same NetworkResult.Failure, so offline, HTTP and generic errors keep reaching callers as before.

Today the mapper takes a Throwable, logs its class name and message through x.a.a.d.b, and prints the stack trace. It then wraps the error: an instance of j_2 becomes a NetworkError.RetrofitError, an UnknownHostException becomes a NetworkError.Offline built with a null message and a trailing int 2, a further branch handles another case, and anything else goes through Intrinsics.d before becoming a GenericError. It implements o.a.a.e.c. Network.request2 now builds its pipeline from Observable<Response<T>> and io.reactivex.rxjava3.functions.Function, so the mapper has to implement that same Function interface for the pipeline to accept it.

I will keep the branch order and result types exactly as they are and only swap the references. The code comment says the first branch handles Retrofit HTTP exceptions, so j_2 becomes retrofit2.HttpException and the cast to the RetrofitError constructor follows it. Logging moves to Timber.Forest. It is unclear what level x.a.a.d.b logged at, so I am choosing warn for an error that gets handled. Intrinsics.d becomes checkNotNullExpressionValue. The trailing 2 on Offline looks like a default-argument mask. OnErrorHandler is dropping the same extra argument from NetworkError.Unimportant, so Offline should take just the error and a null message. I still need to check that NetworkError really exposes that two-argument constructor.

The order of checks matters. UnknownHostException is an IOException, so it must stay ahead of the middle branch, which is probably an I/O check. Tests should pin down the mapping for each case. An HttpException should give RetrofitError, and an UnknownHostException should give Offline with a null message. Another IOException should give whatever that middle branch produces, and any other throwable should give GenericError. Each result should come back wrapped in NetworkResult.Failure. The INSTANCE singleton is unaffected.